The food advice serializer does not line up with the rest of the code. It reads FoodAdvice's lazy child serializers under a name the advice class probably no longer exposes. It also uses kotlin and kotlinx serialization types, such as Lazy, Decoder, SerialDescriptor and CompositeDecoder, that the file does not import. Because the advice catalogue in food_advice.json is decoded through this serializer, the profile's food guidance depends on it. The serializer should resolve against the current FoodAdvice and the project's own string serializer, so that advice records can be encoded and decoded again.

FoodAdviceSerializer builds and reads a ten-element structure. In serialize, deserialize and childSerializers it takes an array of Lazy serializers from FoodAdvice.serializers. It resolves the serializers for the non-string elements (indexes 1 and 4 through 9) from that array. Elements 0, 2 and 3 are plain strings. The file imports only List and Set, yet it refers to Lazy, Decoder, SerialDescriptor and CompositeDecoder. It probably also needs EmptySet, EmptyList and UnknownFieldException for default collections and unexpected element indexes. As written, I expect the file not to resolve at all.

The lazy array on FoodAdvice is probably held as $childSerializers. That would fit the SerializerLambda kinds that build the group, examples, goals, limitations and unlessLimitations serializers. I could rename the field on FoodAdvice back to serializers, but that would break the usual naming that other code likely expects. Pointing all three call sites at FoodAdvice.$childSerializers is the smaller and more consistent fix. I will bring in the missing imports rather than fully qualify every use.

In childSerializers the string slots currently return StringSerializer.INSTANCE. The SerializerType array should hold the project's own TextSerializer.INSTANCE in those slots, so that every entry has the same type. The lazy entries are cast to SerializerType too. The array must stay in descriptor index order: strings at 0, 2 and 3, and the lazy values at 1 and 4 through 9. Any shift would silently pair a field with the wrong serializer. I still need to check whether StringSerializer stays in use elsewhere in the file for the string element encoders, or whether its import becomes unused.

A test should decode the bundled food_advice.json through FoodGuide.load. It should check that required fields such as adviceId, group, title and text are populated, and that optional collections fall back to empty sets or lists. A round trip of one FoodAdvice through FoodAdviceSerializer.INSTANCE should give back an equal record. The test should also assert that childSerializers returns ten entries in descriptor order. Finally, an input with an unknown element index should probably fail rather than be ignored.